The shared refresh list library has renamed its public API, and the screen that shows mail send records (MailRecordActivity) no longer compiles against it. It still uses the old item click holder type, the old position accessor and the old way of handing results to the adapter. The screen needs to build again and keep working: tapping a record opens its detail, and loaded, failed or errored results still reach the list.

MailRecordActivity registers a RecyclerAdapter.OnItemClickListener. Its onItemClick takes a RecyclerAdapter.ItemViewHolder, reads getItemPosition(), and passes that item's logId to MailInfoActivity as EXTRA_RECORD_ID. The observer's onSuccess, onFailure and onError call adapter.deliverResult with the MailList, or with null on error. The library now names these ItemHolder, getPosition() and updateData. Callers elsewhere, such as MailListActivity and the coupon and message screens, are moving to the same names, so this is a straight rename. I am not changing behaviour or wrapping the old API.

I keep the null passed in onError. updateData probably treats null the way deliverResult did, but that still needs a look in the library. onFailure still forwards the failed MailList. The imports here look unaffected because the names are nested in RecyclerAdapter. I should confirm the file builds. A test should check that a tapped row opens MailInfoActivity with the right logId, and that success, failure and error each still update the adapter.